The message center screen's toolbar no longer fits the shared toolbar layout it includes. The title and back button are bound by names that the layout now exposes differently. The screen should again show the "warning" title and return to the previous screen when back is tapped.

In onCreate, MessageCenterActivity reads the extras enter_project, has_gate and project_type. It then sets the toolbar title from R.string.warning through binding.toolbar.title and hooks onBackPressed to binding.toolbar.back. The included toolbar layout is probably being reworked into a generic toolbar whose views are named firstText and firstButton. Once that happens, the old binding fields stop existing, and this activity no longer compiles. The fix is to point the same two calls at firstText and firstButton. The behaviour stays the same: the same string and the same back action.

I keep the plain setOnClickListener for back rather than switching to the DebouncedClickListener that headerLayout uses. That keeps the change to renaming only. Other screens that include the same toolbar probably need the same rename, so I still need to check them. A check should confirm that the title reads the warning text and that tapping the first button closes the screen.